In the file and app lists, a row that comes back from recycling can stay broken. When a row is bound to an item with no icon or no secondary line, those views get hidden. If the same row is later bound to an item that has an icon and a path, the icon and the line stay hidden anyway. In a scrolled list, entries then show up without their icon or path, depending on which item last used that row. A row should always show exactly what its current item has, whatever it was bound to before.

The view holders in RecyclerAdapter and AppsRecyclerAdapter treat a null value as "hide this view". setItemImage, setItemText and the secondary, tertiary and extra text setters each set GONE on null and return. A non-null value only sets the drawable or text and never touches visibility, and the comment in AppsRecyclerAdapter says so outright. That is fine for a freshly inflated row. But RecyclerView reuses holders, so once a row has been bound to an item that lacks an image or path, the GONE state carries over into every later binding of that holder. That explains icons and path lines going missing after scrolling.

I could reset every view to VISIBLE at the start of onBindViewHolder. That puts the rule far from the setters and is easy to miss for a field added later. Instead each setter should own both directions: null hides, and anything else shows the view again and sets its content. In RecyclerAdapter that covers the image and all four text setters. In AppsRecyclerAdapter it covers setItemImage. The doc comments that describe the old one-way rule have to be rewritten to match. Views hidden by other means in the bind code are outside this rule, and I still need to look at whether any exist.

The test should copy the failure: create one holder, bind it first to a FileItem with only a name, then to one with a path and an image in MODE_NAME_AND_PATH, and assert that iv_item and tv_item_secondary are VISIBLE. It should do the same for AppsRecyclerAdapter with an AppItem that has no icon followed by one that has an icon. A plain FrameLayout from the Robolectric application context is enough as the parent for onCreateViewHolder, and a ColorDrawable works as the image.